The product-merging code calls an `Intrinsics` helper from the short, unclear package `i.u.c` through single-letter methods (`h`, `c`). Readers cannot tell what these calls do. The same helper is used this way in many other classes. I want this code, and the rest of the project, to use the standard Kotlin runtime helpers under their descriptive names. Merging behaviour must not change, so the code becomes readable and consistent without any risk to order totals.

Today both `mergeProductsSimple` and `mergeProducts` start with `Intrinsics.h(productList, "productList")`, which is a non-null parameter check. Each then loops over the list with `Intrinsics.c(next.getId(), StoragePaths.splitProductIdKey)` to find the split product. That call is a null-tolerant equality test. When `isMergeProduct()` is off, both methods return the input list itself rather than a copy. These map directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I swap the import and rename the calls. Nothing else in the methods needs to move.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But the other classes being cleaned up also use `checkNotNullExpressionValue` and `checkNotNull`, so staying with Kotlin's `Intrinsics` keeps one vocabulary across the codebase. It also keeps the exception behaviour of the parameter check as it is now, probably.

The other files need the same treatment, in the same pass:
- `Unit`, `Function1`, `Lambda` and `CollectionsKt` move to their `kotlin.*` packages.
- The greenDAO and Anko imports move to their real packages.

I still need to confirm that the Kotlin stdlib is a declared dependency, and that no leftover `i.u.c` class remains referenced.

A test should check three things:
- A null list throws.
- With merging off, the returned list is the same instance as the input.
- The split product is found by id equality, including when a product's id is null.